The SDK's chat-server calls (authentication, pending-message count, registration, help-desk search, crash reports, operator status) always go to the hard-coded production hosts. A host app has no way to point them at another server, such as a local test server. The integrator wants to name a server origin in the app's manifest and have every call use it, keeping each URL's path. Without that setting, behaviour should stay as it is.

Right now this class builds fixed absolute URLs and passes them straight to `client.executePost`. That happens for the auth endpoint in two places, the login path and the registration thread, and for the pending-messages endpoint. So there is nothing to redirect them. I don't want every call site to read manifest meta-data on its own. Some callers, like the crash handler and the operator-status runnable, probably hold no Context. So I'm routing each URL through one static helper on `CysatoCoreService`, `serverURL`, which takes the application from the running app. If there is no "cysato_server" key, or the lookup throws, it hands back the URL unchanged. Production is then untouched. Every call site keeps its literal URL and just wraps it.

Edge cases: the helper swaps only the scheme-and-host part. It finds the first '/' after "://", and a URL with no path yields the bare origin. The configured value is trimmed, and a trailing slash in it would probably double up. Tests should pin down three things: the path and the `VERSION_2` suffix survive, an absent key returns the input as is, and a failing lookup falls back quietly. The other callers in other classes get the same wrapping.